The "tell a friend" screen crashes when the literals define a share subject and body but no share address entry. The email composer should still open with the subject and body filled in and the recipient left empty, because the address is optional.

Right now TellAFriendActivity reads three literals by key: k_SUBJECT, k_BODY and k_TO. It only checks that the subject and body are non-null before stripping HTML tags from all three with replaceAll. If the shareAddress entry is missing, shareTo is null and replaceAll throws, so the activity fails before ActivityUtility.showEmailComposer is called. The comment next to the check even describes this.

I don't want to add shareTo to the outer null check. That would quietly skip the composer when only the address is missing, and the subject and body are all a user needs to share. Instead I will guard the tag stripping with a ternary and fall back to an empty string. I still need to check that showEmailComposer accepts an empty recipient. A test should cover a missing address (composer opens with an empty recipient), an address that contains HTML (tags are stripped), and a missing subject or body (no composer).